The add-note screen's binding is attached to the wrong things. Text typed into the note's content field never reaches the view model, because the binding listens to the tag group instead. The bound value and the done action also land on the tag group. Several observed values are read from the wrong view-model fields. Saving a call's tags goes through an older data path instead of the token-first step the account, delete-account and survey screens now share. The screen should bind to its content field and to the correct view-model state, and saving should get a token first like those screens.

Today the binding treats `firstTagGroup` as its text input. The inverse listener reads its text in `onChange` and pushes it into the view model, but only when one is set; otherwise the text is dropped. The full-rebind block installs the done action (`mCallback18`) and the text watcher on it, and the data-change block writes `viewModelInputTagValue` back into it. The field the user actually types note content into is `contentEdit`, so none of this two-way wiring reaches it. That one view swap is what makes the content look unbound.

The observed fields are misaligned too. Slot 0 reads `viewModel.showTagItems`, slot 2 reads `callHasNoTags`, and slot 3 reads `changedLive`. They should be `tagsEmptyLive`, `changedLive` and `contentLive`. I only change the source of each read. The registration ids passed to `updateLiveDataRegistration` stay the same, and so do the dirty-flag masks, so the existing cases in `onFieldChange` keep lining up. The local variable names (`viewModelShowTagItems`, `viewModelCallHasNoTags`, `viewModelChangedLive`) and the `firstTagGroupandroidItemsAttrChanged` listener keep their old names for now. That is confusing but harmless. The "read viewModel.…" comments near those reads will no longer match and should be corrected.

The save click currently starts from `callRepository.store.observe()` and flat-maps into `CallTagsTask`. The other screens now start from `repositoryToken.ensureToken()` on their repository and flat-map into their request. This screen should follow the same pattern, so a token is in place before the tags request goes out. `ensureToken()` is probably typed more loosely than the raw `Observable` this call site uses, hence the cast. I still need to check its declared return type so the cast cannot fail at runtime.

I am also simplifying the error hook. The current `doOnEach` passes the empty consumer for next, `onError` for error and the empty action for complete and after-terminate. That matches `doOnError(onError)`: the handler still sees the error before the subscriber does. The subscriber keeps `ResultConsumer(port, 15)` for values and `ON_ERROR_MISSING` for errors. `emptyConsumer` and `emptyAction` are still needed in the `subscribe` call, so they stay. The subscription is still handed to the view model through `addTo`.

Several edge cases should not change. With no view model set, typed text is still dropped and the reads fall back to their defaults. The text watcher, done action, navigation-hiding adapter and background colour are still applied only on a full rebind (`0x80L`). The input value and tag button drawable still update together under `0xc2L`. Beyond this file, the view model has to expose `tagsEmptyLive`, `changedLive` and `contentLive` with the types these slots expect. The call repository has to expose `repositoryToken`, and `CallTagsTask` has to accept whatever the token step emits. I'll confirm all three.

Tests should cover both directions of the binding. Typing in `contentEdit` should update the view model when one is set and do nothing when it is null. A change to the view model's value should appear in `contentEdit`, and the done action on `contentEdit` should fire callback 18. Each of slots 0, 2 and 3 should respond to its new field and ignore the old one. For saving, the tags request should run only after the token step emits. A failure should reach `ResultConsumer` 14 before the subscriber, and success should reach `ResultConsumer` 15.